SearchTouristModelActivity's members injector is typed against two unclear short names, yy and zc, and not against the standard dependency-injection interfaces. Its siblings for the search and store screens are being moved onto the standard types. This injector needs the same treatment so the component can build it and hand it providers like any other injector.

Right now SearchTouristModelActivityMembersInjector implements yy<SearchTouristModelActivity>. It keeps a zc<StoreListPresenter> in presenterProvider, and its constructor and static create both take that zc type. The meaning of those names is unclear. The component wiring is moving to Dagger's MembersInjector and javax.inject.Provider, so this class would not fit alongside SearchShopActivityMembersInjector, SearchShopV2ActivityMembersInjector and the store injectors, which get the same conversion.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<SearchTouristModelActivity>, the field and constructor take Provider<StoreListPresenter>, and create returns MembersInjector. I leave the body alone: the assert-only null check stays, so a null provider is still stored when assertions are off, and injection still goes through the shared BaseMvpActivity_MembersInjector. I still need to check the injectMembers body and the component code that calls create, to make sure they pass a Provider<StoreListPresenter>. A test should confirm that create returns a MembersInjector, and that injecting an activity sets its presenter from the given provider.